The add-post screen works, but its code is harder to read than it should be. The reveal-animation callback compares the state against a bare 2 and needs a comment to explain it. The image-orientation helper has a misspelled name. A pixel offset is stored in a variable whose name says it is a text size in dp. View lookups carry casts that add nothing, and the character counter uses a throwaway variable. I want these cleaned up so the code says what it means, with no change to what the user sees or to how uploads behave.

Today the `onStateChange` listener on `vRevealBackground` checks `2 == state`, and only a comment says that 2 means the reveal finished. Once that state arrives, the form is shown, the toolbar slides in and `checkUserLogin()` runs, so the comparison carries real behaviour. I want to compare against `RevealBackgroundView.STATE_FINISHED` so the meaning lives in the code, not in a comment that can drift. First I need to confirm that this constant exists and that its value really is 2. If it doesn't, I have to add it there with that value, or the login check will silently stop firing.

In `prepareAnimate`, `textSizeInDp` holds twice `getDimensionPixelOffset(R.dimen.sendBarH)`. That is a pixel offset based on the send bar height, not a text size and not in dp. I'll rename it to `sendBarOffset`. `getDimensionPixelOffset` already returns an int, so the `(int)` cast can go. In `initialize`, the `(RevealBackgroundView)` and `(LoginButton)` casts on `findViewById` can also go, because the generic return type infers them. I should still check that the compile SDK is new enough for that. In the `TextWatcher`, `count1` is only used once, so I'll pass `150 - s.length()` straight to `charCount.setText`. The counter shows the same number either way, for example 138 after 12 characters.

The larger change is fixing the misspelling of `detectImgOientationOnly` in `ImageUtils`. A rename breaks every caller, so I'll change the declaration and the call in the image-picking code together. Then I'll search the project for any other callers before building. I'm renaming rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo around for good, and the method is internal. The method body stays as it is: it still returns 0 when there is no rotation or the file can't be read. So the check that decides whether to write an upright copy into the "OutImgs" cache folder works as before.

None of this should change behaviour, so tests should pin down what already happens. The form and toolbar should appear only after the reveal reaches its finished state. The character counter should show 150 minus the input length. An image with non-zero EXIF rotation should still be copied upright and uploaded from that copy, while an image with no rotation should use the original path.